Several screen tests should check the page a link opens by reading it from the test backend: proposal previews, new-contract pages and compare reports. Today only the proposal screen tests can read a page. Tests in the account and home areas need the same ability.

Today ProposalScreens has a protected static fetch(url). It opens the URL's stream and reads it whole as UTF-8 with a Scanner delimited by "\A", returning an empty string when there is nothing to read. Because it lives in ProposalScreens, only its subclasses and classes in its package can use it. SupportPagesTest extends AccountScreens, and HomeTabTest extends neither class, so they cannot call it. I would rather not copy the helper into each base class. Instead I move it up to Screens, make it public static so HomeTabTest can call Screens.fetch directly, and keep the same reading logic. An error status still throws, and the test fails.

With the method gone from ProposalScreens, its InputStream, URL and Scanner imports become unused and go too. The new Screens version uses fully qualified names so that file's imports stay as they are. Subclasses such as LegacySendTest and LegacyDesignTest keep calling fetch unqualified through inheritance. The tests should check that the fetched page contains the expected text, for example the proposal title or the contract line, not just that the link matches.